The in-app update download currently saves the APK to the root of shared external storage. That depends on storage being mounted and on storage permission, and it leaves update files where other apps and the user can see and change them. The update should be saved to the app's own storage instead, and it must still install normally once the download finishes and is checked.

Right now the download method builds apkPath from Environment.getExternalStorageDirectory() plus "/elife-update-", a millisecond timestamp and ".apk". It shows a non-cancelable progress dialog, downloads through a DownloadDispatcher, checks the file, and then calls installApk. I want the same flow with activity.getFilesDir() as the base, so the file sits in the app's private files directory. The timestamped name stays, so repeated attempts still never overwrite each other. After that, the Environment import is unused and goes, and the doc comment should name the new location.

The catch is that the package installer runs as a different user and cannot read files in the private directory by default. So after the check passes, and before installApk, I call apkFile.setReadable(true, false). Only the file becomes readable to others, and only this app can write to the directory. I still need to confirm how installApk builds its Uri, and whether the files directory itself can be reached by the installer on the Android versions we target. A test should confirm that the path resolves under getFilesDir, that a file which fails the check goes to onError without being made readable, and that a file which passes is readable to others when installApk runs.